On the home feed, posts and native ad rows (one at every fifth row) come in pages. When a page arrives, the list does not reliably show every new row: later posts, especially the last one in the page, can be missing or out of step with the data. Every post in a loaded page should appear in order, with the ad rows between them.

When a page arrives, the fragment appends the posts, moves mSkip to the size of mPosts, and then calls notifyItemInserted(lastpos). That tells the RecyclerView about one new row, even though a whole page was added, plus the ad rows placed among the posts. The view's idea of its contents then drifts from the adapter's count, and rows near the end may never be laid out. I will report the whole range instead, from lastpos up to the adapter's current getItemCount(). Counting from the adapter rather than from the number of posts in the page matters because the ad rows are inserted too. I prefer a range over notifyDataSetChanged because the rows already on screen do not need to be rebound. An empty page makes the range zero-length, which is harmless. Separately, a refresh or a new URL should cancel the call still in flight, so a stale page cannot append itself.

The feed test should use a larger page of 14 posts. The test should then wait until the adapter and the RecyclerView's laid-out children agree on 17 rows, meaning ad rows still fall at every fifth position among the posts. It should also assert that the final child is "Post p13". I am raising the screen-height qualifier to 3000dp so that all rows are attached as children at once. The existing checks on the ad at position 5 stay as they are.